In the search history list, a category header whose action is not delete can show the delete icon. This happens when a recycled row last showed category 1. Such headers should always show the normal refresh text from the layout, with its usual font and color.

Today the header binding in SearchHistoryAdapter hides actionButton when the actionId is NO_ACTION. Otherwise it shows the button, and only for categoryId 1 does it call BgTool.setTextColorAndIcon to swap in the delete icon. For every other category it does nothing, on the assumption that the layout's text is still there. RecyclerView reuses holders, so a holder that once bound category 1 keeps the icon text, the icon typeface and probably the icon color. Those then show up on an unrelated category.

The fix is an explicit else branch that puts the state back to the layout's values. It sets the typeface back to Typeface.DEFAULT, the text to R.string.search_refresh and the color to color_777777. I need to confirm those match the layout. The alternative is to restore state in onViewRecycled, but that spreads the logic out, and explicit binding of each branch is simpler. The comment needs updating to match. A test should rebind the list with two non-delete headers after a delete header was shown, and check that both buttons read the refresh string.